The view model behind the item list screen is being renamed from ItemListViewModel to QueueViewModel. TitleUpdateAction still declares its controller field and constructor parameter as ItemListViewModel, so it no longer matches the rest of the UI code. It needs to use the renamed type, with no change in behaviour.

TitleUpdateAction is a Function0 that holds a controller, a FilterItem, and three MutableState objects (text, type and visibility), plus a kind byte. When it runs, it inserts an item near info.id. It stores the result in textState, sets the type to NoteKindGroup.TITLE, and then makes it visible. The controller's type appears in three places: the field, the constructor parameter, and the local variable inside invoke. Callers that build this action elsewhere already pass the renamed view model, and so do related classes such as ChipSelectionReset, MultiKindKeyHandler and ListPanelContent. The old type name therefore has to go from all three places.

This is a type rename only. The order of writing text, then type, then visibility stays the same, and so does the handling of kind. I don't add a cast or an adapter, because the class is simply renamed. The one check I need is that the project builds and that no reference to ItemListViewModel is left anywhere. A test that runs this action should show that the text, type and visibility states still end up as they did before.